The quiz answer handling in QuizPageFragment is cluttered with casts and temporaries it does not need. The onCheckedChanged callback already receives a CompoundButton, yet every check and ID comparison first recasts it to RadioButton, and the auto-advance after a correct answer copies the next page index into an extra local just so the delayed Runnable can use it. Tidy this so the answer-selection logic is easier to read and maintain, with identical quiz behaviour.

Right now onCheckedChanged enables the next arrow, returns early if the button is not checked, and otherwise works out which answer was picked by comparing getId() against rbAnswerOne, rbAnswerTwo and rbAnswerThree, then clears the other radio buttons. Each of those calls wraps compoundButton in a RadioButton cast. Both isChecked() and getId() are available on CompoundButton itself, so the casts add nothing. They also make the code assume every listener source is a RadioButton, which matters only if that assumption ever fails. Dropping the casts keeps the same calls and the same ID comparisons.

In the correct-answer branch, quizScore is incremented, currentPage is read from getWizardProgress(), and nextPage is computed as currentPage + 1. The code then copies nextPage into a final nextPos so the anonymous Runnable, posted with a 1000 ms delay, can call setPage with it. I could have turned this into a lambda, but that depends on the project's Java level, which I haven't verified. Declaring nextPage final and capturing it directly is simpler and changes nothing at runtime, because the value is fixed before the handler is posted.

Any test should pin down three things. Selecting each answer unchecks the other three. A wrong answer sets the false-answer colour and leaves isCorrectlyAnswered false. A correct answer raises the score, calls updateQuizScore with the current page, and moves to currentPage + 1 after the delay. I'll also leave the RadioButton import alone, since the fields probably still use that type.